In WatchActivity, the code that sets up a player row looks up a RelativeLayout by the mainlayout id and never uses it. The comment therefore claims the row must contain mainlayout. Drop this dead lookup and fix the comment so the layout is not tied to an id the code never needs.

Right now the row view comes from layoutManager.findViewByPosition(position) and is used without a null check. From it the code fetches playerview, native_banner_ad_container2 and mainlayout. The first two are used: the PlayerView gets the player and a WatchTouchListener, and the container hosts the native banner ad. The relativeLayout local is assigned and then never read again. So the lookup does nothing, and it makes the comment list mainlayout as a required id. That is a real constraint on anyone editing the row layout, and it is false. Removing the lookup is better than keeping it for some future use, because the comment would keep stating a false requirement.

After the removal, the comment names only playerview and native_banner_ad_container2. The RelativeLayout import may become unused and needs a check. The missing null check on view is a separate risk and stays as it is.